The factory that builds BluetoothRequestSender refers to its dependencies through short, unclear type names: a client type `x`, a provider type `a`, and an injection interface `b_2`. Because of this, no one can tell what kind of client the sender needs or how it fits into the dependency injection setup. Other factories, such as the one for BusScanner, are moving to the real library types at the same time. This factory should do the same: it should declare the BLE client, the Dagger factory interface and the standard provider type directly, so the wiring stays consistent and readable.

Today RequestSenderFactory implements `b_2<BluetoothRequestSender>` and holds four `a<...>` fields. The first of these is `a<x>` under the name `dispatcherProvider`, and `create` and `newInstance` mirror the same types. The class comment says a new sender is built from the four providers on each get. The names `x`, `a` and `b_2` tell a reader nothing. The companion factories show what the roles really are. BusScannerFactory takes the same `x` as its `rxBleClient`, and its `a<...>` and `b_2<...>` line up with `Provider` and `Factory`. So I will type the client as `RxBleClient`, the providers as `javax.inject.Provider`, and the interface as `dagger.internal.Factory`, to match those files.

I am keeping the field and parameter names, including `dispatcherProvider` and `dispatcher`, to keep the scope tight. The name is a bit misleading for a BLE client, so it is probably worth a follow-up. `i_2` stays as it is. I don't yet know what it really is, and guessing would risk a wrong type. The two `RequestApi` providers stay the same apart from the provider wrapper. An alternative would be to leave the odd names and add comments, but that leaves this factory out of step with the others that now use the real types. Those types would also no longer line up with the component that builds them.

A few things still need a look. The `BluetoothRequestSender` constructor probably has to take `RxBleClient`. The DI component that calls `RequestSenderFactory.create` must pass `Provider<RxBleClient>` and matching `Provider` instances. The `get()` body should keep calling `newInstance` with each provider's `get()`. A test should build the factory via `create` with stub providers and check that `get()` returns a sender. It should also confirm that two calls yield distinct instances, since the factory promises a new sender each time.